The activity component's view and fragment builders are typed against project-local builder interfaces from a `builders` package rather than Hilt's internal builder contracts. Hilt's generated code expects its own builder types. The builders should conform to Hilt's contracts so the component graph fits the framework's expected shape.

Right now AppComponent overrides viewComponentBuilder and fragmentComponentBuilder with return types ViewScopeBuilder and FragmentScopeBuilder, both imported from the local builders package. Each method already constructs the concrete ViewComponentBuilder or FragmentComponentBuilder, passing applicationComponent, activityRetainedComponent and selfComponent. Those concrete classes implement the local interfaces. So anything typed against Hilt's dagger.hilt.android.internal.builders interfaces cannot accept these builders.

I'll change the two concrete builders to implement Hilt's ViewComponentBuilder and FragmentComponentBuilder. Because those interfaces share simple names with the concrete classes, the classes have to write them fully qualified. In AppComponent I'll narrow the overrides to return the concrete types and drop the old imports. This relies on the base declarations in AppComponentBase probably being updated too, to Hilt's interfaces or something compatible, so the covariant return types still type-check. I still need to check that. I also need to find any other users of ViewScopeBuilder and FragmentScopeBuilder. A compile plus a simple check that both methods return builders carrying the same three parents covers the behaviour.